The subscription-management screen builds its list through a reactive chain, but the code refers to RxJava types by short, unclear names: l_2, g_2, h_2, r, org.b.b_2, and scheduler holders such as io.reactivex.k.a_2 and io.reactivex.a.b.a_2. Nobody can tell at a glance what is a stream, a callback, a filter or a thread choice. That makes the chain hard to review and risky to change. I want these references expressed with the library's standard public types and scheduler accessors. The screen must behave exactly as it does today.

The current chain starts from l_2.b(subList), hops to a scheduler from io.reactivex.k.a_2.a(), and runs several g_2 callbacks. It uses h_2 mappers that return org.b.b_2 and later switch to l_2.b(allList) and l_2.e(localList).A(). Two r tests then filter items by id and lastId. The chain finishes with observation on io.reactivex.a.b.a_2.a() and a final g_2 passed to .k that shows the content. The logic is fine. The problem is that none of these names says what it is. A reader has to infer from the shape of accept, apply and test that g_2 is a consumer, h_2 a function and r a predicate.

Reading the call sites gives a consistent mapping. l_2 is the backpressured stream type, so l_2.b is just and l_2.e is fromIterable. g_2 is Consumer, h_2 is Function, r is Predicate, and org.b.b_2 is the Reactive Streams Publisher that a flat-mapping function returns. The scheduler holders are less obvious. I'm treating io.reactivex.k.a_2.a() as the computation scheduler and io.reactivex.a.b.a_2.a() as the Android main thread. ManagerFragment uses the same holder with .b() for I/O work, so the .a() variant should be computation. This mapping has to be identical in every file that uses these names, or threading will drift between screens.

I'm limiting this pass to type references, imports and static factory or scheduler calls. The chained method names (.c, .g, .i, .A, .k, .a) stay as they are here. Their meaning is also unclear, and I still need to check that they resolve against the library. StoreListOfTagActivity is to spell its chain out with filter, doOnNext, subscribeOn and map, so a follow-up here is reasonable. Keeping this step to types makes it easy to verify that nothing behavioural moved. Rewriting the whole chain at once would mix the renaming with possible reordering.

One subtlety is that .c is overloaded in this chain. Some calls take a scheduler and others take a Predicate, so I must replace only the scheduler arguments and leave the predicate calls structurally untouched. The computation scheduler appears twice, at the start and just before the main-thread hop, and both must keep it. The final .a must become the main-thread scheduler, because the consumer calls mStateView.showContent() and touches views. The anonymous classes keep their generic parameters, List<ManagerItem> for the early stages and ManagerItem after the fromIterable switch, so the @NonNull-annotated method signatures stay valid.

The same replacement has to happen in the sibling screens that share these imports: CruiseShopChangeFragment, ManagerFragment and StoreListOfTagActivity. Some of those also use the unclear EventBus and Glide names (c_2, l), which become EventBus.getDefault().register and Glide.with(...).resumeRequests/pauseRequests. More files probably carry the same pattern and still need a look. After the change the imports here come from io.reactivex.functions and io.reactivex.Flowable, while io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers are referenced by fully qualified name. That last one assumes the Android binding is on the classpath.

A test should pin down that the output is unchanged. Given a local list, a subscribed sub-list and a server list, only headers, items whose ids the server returned and the item with lastId should reach the UI. Items whose ids match subscribed entries should come out selected. The last emitted item should have lastId, and the final consumer should run on the main thread. Checking thread identity in the terminal consumer guards against a wrong scheduler mapping, which is the most likely mistake in this kind of rename.